The cutter's "Keep outside" option is not honoured when applied. A user who draws a loop and picks "Keep outside" expects the whole photo to remain with the loop's inside cut away. Instead the result only covers the drawn shape. The inverted choice should produce the photo minus the shape.

Today cropStickerAction crops to the drawn shape's cropRect. It also clamps the shape's offset with min(0f, …), so the shape starts at the mask origin, and it fills the mask with the path. That always keeps the inside. When the overlay layer is active and enabled, which is the inverted "Keep outside" state, the crop should instead take the whole canvas rect. The path should then keep its real offset inside that full-size mask, and the mask should be flipped afterwards with an XOR against black, so the loop becomes the transparent part. I prefer inverting the finished mask to building a complement path. The complement path would need a frame-sized outer rectangle and a fill rule to get right.

The test in EditorLayersTest pins this down. It draws three drags from the overlay bounds' centre, selects "Keep outside", applies, and waits for two paths. It then asserts three things: the cut bitmap is 400 wide (the whole photo), a corner pixel keeps the photo's colour, and a pixel inside the loop has zero alpha.